The class that implements ImageUploadApi is named ServiceLocator, and the step image upload casts the resolved upload service to that name. The name misleads readers about what the class does. It should be renamed to say it is the image upload client, with every user updated, and upload behaviour must stay exactly the same.

In StepImageUpload, every call crops and compresses the image. It then resolves ImageUploadApi through Resolver and casts the result to ServiceLocator before handing it to ImageUploadCoroutine inside retry. ServiceLocator is really the concrete HTTP client behind ImageUploadApi. It holds the engine, the core, and lazily resolved log store and image manager. The name suggests a generic lookup registry, which makes call sites like this cast hard to read. Sibling services are getting the same treatment, for example NoOpService becoming QueuedRequestClient. So I am renaming the class to UploadClient rather than putting a type alias or a wrapper over the old name.

This is a pure rename. The cast stays a hard cast and still throws ClassCastException for anything other than the concrete client. Every reference has to move together: constructors, the static getters, the lambdas, the header builders and the uploadStepMetadata extension. Whatever registers the implementation with Resolver probably needs a look too. A test should check that resolving ImageUploadApi yields an UploadClient and that the upload step still succeeds.